On the user ride screen, switching dates quickly can leave the list showing rides from an earlier date when that slower request finishes last. A server error that has no message also crashes the request. The list should always match the date most recently chosen, and errors without a message should still show the error state.

Right now `getRideList` assigns each new launch to `job`, but the earlier coroutine keeps running. Whichever response arrives last calls `updateView`, so a stale date can overwrite the current one. Since the reference is already stored, cancelling the previous `job` before launching a new one is the simplest fix. Tagging results with their date and dropping mismatches would also work, but cancelling saves the wasted work too.

Cancellation only takes effect at a suspension point. I should probably check that `apiRepository.getRideList` suspends in a cancellable way. Otherwise the old coroutine could resume and still update the view. When there is no network, nothing is launched, so the earlier job keeps running.

Separately, the `NetworkResult.Error` branch force-unwraps `message`, which throws when the message is null. Most of the sibling view models are dropping `!!` in the same way, so I'll pass the value straight through. `errorMessage` on `BaseView` probably accepts null, but that needs a look.

Tests should pin down two things. First, with two rapid calls where the first response is delayed, only the second result reaches the view. Second, an error with a null message yields `error = true` without throwing.